Parameter names in the post-doll contract are misleading. `signCode` is really the user's sign, `addressModdles` is a single address id, and `getPostOrder` takes a sign, not a postcode. Rename these parameters to say what the values actually are, matching the other contracts, so callers stop passing the wrong values.

Across the contract interfaces, parameter names have drifted from what is actually passed. In this contract, `getCatchedDoll` and `sendCatchedDoll` call the user token `signCode`. `sendCatchedDoll` names its last String `addressModdles`, and a comment has to explain that it is not a list. `getPostOrder` takes `postCode`, although its name describes the result as the post order. I'm renaming these to `sign`, `addressId` and `sign`. That lets me drop the comment apologising for `addressModdles`, and the one on `getPostOrder` now just describes the String result.

Only the names change. Types, order and the method set stay the same, so callers compile unchanged. Java doesn't tie implementation parameter names to the interface, but the presenter implementing this contract probably still uses the old names and should be renamed to match. The same cleanup applies elsewhere: `RecordContract`, `ChatContract`, `ActionContract`, `WatcherContract` and their presenters or adapters. A test can only confirm the build and behaviour are unchanged, since no logic moves.